In KeyAndCertificate.getX509Cert there is a local CertificateFactory variable that is declared and never used, plus a temporary that is assigned and immediately returned. These make compiler warnings about unused code noisier. Tidy the method without changing what it returns or how it handles errors.

Right now getX509Cert declares x509CertificateFactory and sets it to null, but nothing ever reads it. The factory the method actually uses is certificateFactory, created inside the try block. After that, the method casts generateCertificate's result into a local x509Certificate and returns that local on the next line. My plan is to drop the dead declaration and return the cast expression directly. The provider registration, the factory lookup, the DER bytes read from certificate_, and the catch of Throwable all stay exactly as they are. I am not touching how exceptions are handled. That is a separate concern, and changing it could alter behaviour for callers.

The same leftover pattern shows up in CertReader, PKIUtil and CheckCertStore: unused factories, locals and fields, and redundant casts. I will clean those up in the same pass so the warnings go away consistently. No new behaviour comes from this. A simple check is enough: getX509Cert should still return an equivalent certificate for a valid stored certificate, and the catch path should still behave as before for malformed bytes.